The location list screen still calls the theme color lookup and the event bus through entry points that the rest of the module is moving away from. The color call is not the accessor the other screens are switching to, and the event post goes through short method names whose meaning is unclear. The screen should read its themed colors the same way as the other screens and post the selected-location event through the event bus library's standard API. Nothing visible should change: same colors per theme, same event delivered, and the screen still closes after a tap.

Right now this activity gets every themed color through ThemeManager.getColor. That covers applyTheme, which sets the window background, divider, title bar text and background, search text and hint, and search button. It also covers the error and empty states from requestLocationPermission, its onDenied and onPermanentlyDenied callbacks, and the two list-result paths. When a row is tapped, the item handler tracks the query, then calls EventBus.a().d(new PoiEvent(itemAt)) and finishes. Those one-letter names say nothing about what they do, and they do not match how the other screens in this pass reach the bus.

The need is consistency with the rest of the module. FansFragment, SysPermissionFragment and InteractiveActivity are all moving from getColor to ThemeManager.getColor2 for the same kind of lookups: divider, toolbar title, window background and status-view title colors. They are also replacing the bare org.greenrobot.eventbus.c.a().a(this) and .c(this) calls with EventBus.getDefault().register and unregister. If this screen keeps the old forms, it is the odd one out. It probably also breaks if the old entry points go away. So I switch all thirteen color lookups to getColor2, passing the same ModuleResources.ColorRes keys. I also turn the post into EventBus.getDefault().post(new PoiEvent(itemAt)).

I could wrap the color calls in a local helper, or keep getColor and adapt ThemeManager. Both options leave this screen different from the others, though. The whole module is converging on one accessor name, and a one-to-one swap keeps every call site readable and easy to grep. For the bus, getDefault().post is the documented way to reach the default instance. Any screen that registers with EventBus.getDefault().register will then be using the same instance I post to.

Before I swap, I need to confirm that getColor2 takes the same resource id and returns the same resolved int color for the active theme. Otherwise the light and dark appearance could shift. I also need to confirm that EventBus.getDefault() returns the same singleton the old a() call did. If it does not, the old and new forms would reach different instances, and any subscriber still registered the old way would miss PoiEvent. Listeners for PoiEvent elsewhere in the project probably need a look to make sure they register through getDefault(). Several things stay the same. The ThemeManager.isThemeActive() branches that choose drawables are unchanged. The status-view calls keep their string and drawable arguments. The tap handler keeps its order: it tracks, posts only when itemAt is non-null, and calls finish() whether or not an item was found.

Other screens need the same treatment. The files mentioned above are being converted alongside this one. Anything else that still calls getColor or the short bus methods should be swept too, so the module ends up on a single form. FansFragment also picks up VideoConfig.defaultPageSize, and InteractiveActivity picks up renamed CommonUtils and comment-helper calls. Those are part of the same cleanup but do not touch this file.

A test should pin down two things. First, for both values of isThemeActive, every view that applyTheme colors, and the color passed to showEmpty and showError, should get the same int as before. Second, tapping a row with an item should deliver exactly one PoiEvent carrying that item to a subscriber registered through EventBus.getDefault().register, and then close the screen. Tapping where no item resolves should post nothing and still finish.